Booking sync on login is out of step with how the login session now reports itself. The logged-in check and the customer id lookup still assume the old result-wrapped session state. Bookings should still refresh only for a logged-in user with sync enabled, using the session's account id.

Today syncBookings calls loginRepository.isLoggedIn() and unwraps it with isTrue(). It then treats getSessionState() as a result and takes asSuccess()?.data as the customer id. The session state now probably carries the account id as a plain field, so the success-unwrapping no longer fits. I'll check the logged-in state with the shared isLoggedIn helper from common, passing it getSessionState(), and read accountId straight off the state. I'll keep the early return when there is no id. That fits better than keeping the repository-level isLoggedIn, since one session state object then drives both decisions. The enabled check on bookingRepository.config.bookingSync stays as it is.

The ApiFailure and ApiSuccess imports may now be unused and need a look. The two-factor flow probably needs to call syncBookings on its handler rather than linkAccount. Tests should pin down that refreshBookings is not called in three cases: the user is logged out, sync is disabled, or accountId is null. When all three conditions are met, it should be called with exactly the session's accountId.